When Android recreates the exam answer screen's fragment, for example after rotation or process death, the fragment comes back without its exam id, title and index. It then shows the wrong content. These values should survive recreation so the fragment shows the same exam as before.

Right now ExamAnswerFragment gets id, titleNmae and index only as fields assigned in its three-argument constructor. The framework recreates fragments through the no-argument constructor, so after a configuration change or process restore those fields are null and 0. The doc comment on the constructor even states this. Whatever uses them later in the fragment lifecycle then works with missing data.

The standard fix is to carry the values in the arguments Bundle, which the framework saves and restores with the fragment. I'll keep the existing constructor signature so callers don't change. It will still assign the fields, and it will also call setArguments. In onCreate I read the fields back from getArguments() when they are present. A static newInstance factory would be cleaner, but it would mean touching every caller. A test should recreate the fragment and check that id, titleNmae and index match the constructed values.